When the graph screen is recreated, for example on rotation, the upload chart's background polling thread keeps running even after the screen that started it has gone. Each recreation can leave another poller refreshing a chart nobody sees. After a recreation there should be exactly one live polling thread.

The polling runnable in GraphFragmentUpload loops until its thread is renamed "stopped". It does not read its own thread's name, though. It reads the name of whatever `dataUpdate` currently refers to. When the screen is torn down and rebuilt, that reference probably ends up pointing at the newly created thread, which is named "started". The old loop then watches the new thread's name instead of its own and never sees "stopped". I want each loop to check the thread it actually runs on, so the condition should use `Thread.currentThread().getName()`. Renaming an old thread to "stopped" then ends that loop and no other. I prefer this to tracking threads in more fields because the name is already the stop signal.

For the test I build GraphActivity, set it up and recreate it. I snapshot the live threads beforehand and count the new ones named "started" or "stopped". The old poller only notices the rename after its current one-second sleep, so I poll every 100 ms for up to 50 tries and then assert that exactly one poller remains.